The MyTune transaction list adapter no longer matches the shared binding adapter it extends, which now hands `bindItem` a possibly-null item. It needs to follow that contract and still fill every row field on each bind, so recycled rows never show a previous transaction's text.

Today `TransactionAdapter.bindItem` takes a non-null `MyTuneTransaction` and copies title, amount, created date, expired date and channel into the five text views of `ListItemMytuneTransactionBinding`. The base adapter's `bindItem` now declares its item as nullable, so this override no longer lines up with it. The other adapters, such as `SongListAdapter`, `CompactOfferAdapter` and `StarPointActivityAdapter`, are being moved to the nullable parameter at the same time, and this one has to follow.

Several of those adapters simply return early on a null item. I don't want that here. The doc comment promises every field is set on each bind, and an early return would leave a recycled row showing its old text. So I keep all five assignments and use a safe call on each getter. A null item then sets every view's text to null, which clears the row. A test should bind a populated transaction and check all five views. It should then bind null into the same binding and check that every view is cleared.